The test helper that simulates the app's start through a deep link misbehaves when the link resolver (a BaseDeepLinkActivity) starts the link's screen without finishing itself. The helper waits for the resolver to finish, then stops at the resolver and returns it instead of the activity it opened. Tests should get the screen the link actually leads to, whether or not the resolver finishes.

Today startApp builds the activity, idles the main looper, then calls runUntil and waits until the activity is not a BaseDeepLinkActivity or is finishing. It then peeks the next started activity and returns the current controller unless the activity is finishing and that next intent names a component or resolves. So it follows a hand-off only from an activity that finishes. A BaseDeepLinkActivity that opens the link's screen but stays alive, or only finishes later, either keeps runUntil waiting or is returned as the app's activity, and the screen it started is never built. The doc comment also says the resolver finishes once it has opened the screen, and that no longer holds in general.

I want to stop waiting as soon as the resolver has started something, so runUntil also ends when peekNextStartedActivity is non-null. The follow-on check then treats a BaseDeepLinkActivity the same as a finishing activity, so its started intent is followed. I'm not making every activity that starts another count as a hand-off: MainActivity and others may start activities while they stay the app's real screen, so for non-resolver activities finishing stays the signal. The existing guard still applies to the resolver, so an unresolvable implicit intent or no next intent returns the resolver itself. The doc comment needs rewording to match. A test should start a link whose resolver opens a screen without finishing, and check that the returned controller is that screen.